The zombie match "put" world still calls the old entity and tween APIs. Its drop-box rectangles get their click handlers as a component, the card tween is started through an unclear method name, and the card set slides in via a moveTo that takes plain coordinates. The world should use the same calls as the rest of the game code so it builds and behaves like the other worlds: tapping boxes, moving cards into boxes, and sliding the card set in.

Right now each drop box is an invisible RectangleEntity whose ClickListener is attached with addComponent and calls onBoxDropped. Other code, such as the new CardEntity and the family base world, attaches click handlers with setClickListener. So I register the box listener the same way and expect the same tap behaviour. The card move tween targets the box centre, and its callback disables the card while moveInto runs. It is launched with a method called b on the tween manager, which is unclear. I start it with start(getTweenManager()) instead and leave the callback body alone. I only rename its first parameter from type to event, which is cosmetic.

In clearSession, cardSet.moveTo takes x, y and a duration. I pass a Vector2 for the target instead, and I need to check that Vector2 is imported here. The onComplete that enables the set after the slide-in stays the same, so cards still cannot be used while moving. The promptSet tween that follows probably needs the same look for its start call. Packages also moved from zombie.base to zombie.match.base, so other imports in this file may need updating too. A test should check three things: a tap on a box reaches onBoxDropped, a correct card tweens to the box centre and is only enabled again after placing the trap, and the card set becomes enabled only when its slide ends.